The video-frame screen calls the QMUI and RxJava libraries through single-letter names: `b`, `b.a`, `w`, `j`, `B`, `u`, `t`, `c` and `v`. These are not the libraries' documented API names. As a result, nobody can tell what the title, the FFmpeg subscription or the error dialog actually do, and the code probably does not build against the real libraries. I want these calls to use the libraries' public API names while behaving exactly as they do now.

Three places in this screen use the unclear names. `initViews` sets the top bar title with `topbar.w("视频边框")`. The overlay branch runs the FFmpeg command and hands the result to `createSubscriber(outputPath2)` through `.j(...)`. `onError2` builds a dialog from `b.a(mContext)` and calls `B`, `u(false)`, `t(false)`, `c("确定") { … }` and finally `v()`. Reading them against QMUI and RxJava, they match these public calls:
- `w` is `setTitle`, and `j` is `subscribe`.
- `b.a` is `QMUIDialog.MessageDialogBuilder`.
- `B` is `setMessage`.
- `u` and `t` are `setCanceledOnTouchOutside` and `setCancelable`, in that order.
- `c` is `addAction`, and `v` is `show`.

I will change only the names and keep the call order and arguments the same, so behaviour does not change. I am not restructuring the dialog into something else. The `apply` block still returns the builder, so `show()` on its result works as before.

Several edge cases must stay as they are. A null or empty `errorMessage` still falls back to "添加边框失败，视频有误或格式不支持！". The dialog still cannot be dismissed by touching outside it or pressing back. The single "确定" button still only dismisses the dialog.

The compress, cut, GIF and inverted screens use the same pattern and need the same renaming. Other callers of the `b` import probably need a look too.

A test should check four things. The title reads "视频边框". The FFmpeg result reaches the subscriber for `outputPath2`. The error dialog shows the fallback text when no message is given. The dialog cannot be cancelled except through its button.